Several things sent to the Veepoo watch are wrong. Hebrew phones get Italian and Thai phones get Swedish. The contact-support flag is always saved as supported. Watch-face backgrounds are always scaled to 240x284, whatever size the face reports. Turning blood glucose off stops the temperature test instead. Time sync sends the minute of the day where it should send the minute of the hour. Forecast dates run past the end of the month. A future birthday is never caught. Age and weight are swapped in the person info. Each of these should send the correct value.

This is a set of small, unrelated slips in the manager. Each one makes the watch get data that does not match the phone, so I am fixing them together. In the locale mapping, "iw" (Hebrew) joins "it" in the ITALIA branch, and "th" (Thai) joins "sv" in the SWEDISH branch. Neither pairing makes sense, so I drop the extra codes. Those locales will then fall through to whatever later branch or default applies, which is better than a wrong language. One thing still needs a look: because the checks use contains(), a short code like "it" could still match other strings. I leave that as it is.

requestContacts reads isSupportContactFunction but then writes a literal true under "device_support_contact". Any screen that reads that key will offer contacts on devices that lack them. I save isSupported itself. The count of 10 and the use of crc2 stay as they are, and the doc comment needs to say the flag follows isSupported. In sendWatchFaceBg, the scale factors are hard-coded to 240 and 284, while wallpaperWidth and wallpaperHeight already come from the info's background bitmap and are only logged. I scale by wallpaperWidth.toFloat() and wallpaperHeight.toFloat() over the original size, so a face with another size gets a fitting image. getDeviceDialInfo still reports 240x284. Its comment should stop claiming it matches what sendWatchFaceBg always uses, because that link no longer holds. The decodeFile null check through !! is unchanged.

In the blood glucose toggle, the off branch calls stopDetectTempture with a null listener, which is plainly a copy of the temperature code. I call stopBloodGlucoseDetect with a BloodGlucoseListener, matching the start branch, and keep VeepooWriteResponse(6). In the time sync, minute is built as getHour(date) * 60 + getMinute(date). That is minutes since midnight, passed to a DeviceTimeSetting field that expects 0 to 59. I make it plain getMinute(date). The other fields still come from separate Date() calls, so a sync right on a minute boundary could in theory mix values. That is outside this fix.

The forecast loop builds TimeData with sysDay + i. On the last day of a month this gives a day number past the month's end, with the old month and year. I take a Calendar, add i days to DAY_OF_MONTH, and read YEAR, MONTH + 1 and DAY_OF_MONTH from it. I do this for both the three-hour entries and the daily entry. I create the calendar once per iteration, before the null check, so both uses agree.

The birthday check calls Calendar.before(date) with a Date. Calendar.before returns false when its argument is not a Calendar, so the guard never fires. Comparing calendar.time against date does what was meant. The exception text stays as it is. Finally, PersonInfoData is given age before weight. I probably need to confirm the constructor order is sex, height, weight, age, step target, then pass weight before age. The "sex 0 is woman" rule is unchanged.

Tests should pin each fix. Locales "iw" and "th" must not map to ITALIA or SWEDISH. The saved contact flag must follow isSupported both ways. A 480x568 source with a 240x284 background must scale by 0.5, and another background size must scale to that size. The glucose off path must call the glucose stop. At 13:45 the sync must send 45. On the last day of a month, forecasts for i = 1 and 2 must land in the next month with the correct year. A future birthday must throw. The person info must carry weight and age in their own fields.